The weight repository's reactive methods declare their return types with the unclear names i_2 and s_2, imported from an unclear package. Readers and callers cannot tell what these types are or how they behave. The signatures of get, getAll, observeAll and observeByDate should name the standard RxJava types instead, so they match the WeightRepository interface and the other repositories that now use RxJava's Maybe and Single.

Today get, observeAll and observeByDate in WeightDbRepository return i_2<WeightEntity>, and getAll returns s_2<List<WeightEntity>>. The WeightRepository interface now declares Maybe for get, observeAll and observeByDate and Single for getAll, so the implementation has to follow. A single-value lookup fits Maybe. A list query fits Single, because it always produces one list, possibly empty. I am only changing the signatures and the imports. The bodies stay as they are, including the chained calls with unclear names such as t, p, N and l0, because they already produce the values. Renaming those calls is a separate step and carries more risk.

The interface declares getAll with Single<MutableList<WeightEntity>>, but this class returns Single<List<WeightEntity>>. That mismatch was already there with s_2, and it needs a look to make sure the override still compiles. Callers elsewhere, such as WeightHistoryMapper, now call map on the result of getAll, so they depend on the real Single type. The DAO this class uses should also be checked to confirm it returns types that the unchanged bodies can still chain on. A test should pin down three things: get and observeByDate emit the mapped entity, or complete empty when no row matches; getAll emits one list holding every mapped entry; and observeByDate includes an entry logged at LocalTime.MAX on that date.